Today a practice can only be played on the phone itself. There is no way to send it to a Cast device in the room. The practice screen should offer a cast button once a device is found. Connecting should pause local playback and have the device carry on from the same point in the practice. When the cast ends, the phone should pick up from wherever the device reached. Downloaded practices have nothing to stream, so they stay local.

The playback controller now owns a MediaPlayer and a nullable playbackUrl, which is only a constructor parameter. Once construction is done, the URL is no longer around. A downloaded practice has no URL, and its local file starts at zero. A streamed practice is offset by sequenceStartTime. Nothing links this screen to casting. So I'll make playbackUrl a private val and have the controller implement CastEventHandler. It registers itself with Cast when it first starts, in the same started guard as the practice_started log. It clears the handler in close, next to stopping the player and the session, so an ended practice stops getting cast events.

In onCastStateChanged I always pass the new state to the view first, so the button shows whatever the state is even for a downloaded practice. Only after that do I bail out if there is no URL. I use Cast's connecting and disconnecting transition helpers rather than comparing raw states here. On connect I pause and load the URL at mediaPlayer.position. On disconnect I seek to sequenceStartTime plus Cast.position, if it has one, and then play. That keeps the remote position relative to the stream while the local seek stays in sequence time. I should check that mediaPlayer.position is in the same stream-relative frame. onPlayerStateChanged stays empty for now.

The view needs a cast button and a setCastState method. The test harness's click should take an optional settle time. A Robolectric test should pin down four things. The button appears once a device shows up. Connecting pauses the practice. The device gets the practice URL at the reached position, at least ten seconds in. Disconnecting resumes playing here.